The tab gallery pager crashes when a page index maps past the end of its source list, or when a block model fails to produce a view. In those cases the page should show nothing instead of bringing the app down.

Right now getItem handles a null mSource but then indexes the list with position * TabGalleryModel.GROUP_SIZE without checking bounds. If the page count and the source size ever disagree, for example because the source is short or was replaced while the pager still holds an old count, that indexing throws. The function already returns a nullable model, so the cleanest fix is getOrNull on the safe-called source. That returns null both when there is no source and when the index is out of range, and callers already have to cope with null. getBottomItem probably has the same exposure and still needs a look.

In the creation path of instantiateItem, model?.createView can give back null, either from a null model or from createView itself, yet container.addView is called with it anyway. I'll add the view only when it is non-null. Tests should cover out-of-range and null-source positions returning null, and instantiation with a null model not throwing.